Saving and restoring the location state breaks now that the location manager watches the device's moves through a new monitor in place of the old visit history. Visited locations and the selected location must still survive an app restart, just as they did before.

Right now the repository saves visited locations by handing an ArrayList<JsonElement> to geoWatcher.writeJson. On restore it passes the "visitedLocations" array to geoWatcher.readJson and sets the selection with locationManager.setSelectedLocationId. geoWatcher used to be a GeoLocationHistory and is now a GeoLocationMonitor that keeps its own visitedLocationIds, so those calls no longer line up. I'll switch to the monitor's methods for writing and reading visited locations. The buffer becomes a list of JsonObject, since each entry is an object, and it still ends up in a JsonArray.

For the selected id I'll go through locationManager.selectLocation(selectedId, true) rather than a bare setter, so restoring runs the normal selection path. I'm not yet sure what the true flag means, probably that the call comes from a restore, so I need to check that.

Edge cases stay as they are. An empty visited list writes no "visitedLocations" key. A missing key passes null to the reader, which has to accept that. setFixedHomeId2 still runs when no home is stored, so any existing home is cleared. A test should save a state with visited ids and a selected location, restore it, and check both come back, with restoring reset to false afterwards.